The calendar presenter no longer matches the calendar screen view and the other APIs it calls, so it does not build. The view's message and back-navigation calls have been renamed, error messages can now come back null, and the reservation type checks and date confirmation calls have moved. The presenter needs to follow these changes and behave as before, including when an error message is null.

Today `hideLoading` and the blank-error branch both call `setMaxDays` with the fixed resource id 2132017630. That integer is really a message, not a day count, and the view interface now exposes the call under a message name and takes a resource id. `onBackRequested` calls `showCalendar`, which the interface has replaced with `setResult0`. So I swap these calls over and keep the same argument and order, with `showLoading` still following the back call. The error path checks `errorMessage.isBlank()`. Other callers now treat the result of `ErrorMessages.getErrorMessage` as `String?`, so it is probably nullable now. I switch the check to `isNullOrBlank()` so that a null message falls back to the resource message and never reaches `showTitle`.

In the reservation branch, `isTypeSeasonTicket()` and `isTypeWaitingListTicket()` become property reads. The `onDatesConfirmed` and `getSelectedDates` calls move from `presenter` to `model`, the same way the duration presenter now calls `model.onDateRangeSelected`. I still need to check that `model` in this class exposes both methods. The branch order stays the same: season ticket, then waiting list, then the flexible flag. Tests should cover three things. A null or blank error message shows the fixed resource message. A non-blank one goes to `showTitle`. The back request calls the result method and then `showLoading`.